The web view screen used for account binding still reports its outcome to the settings screen with bare numbers, 996 for success and 995 for failure. The settings screen already names these result codes. Nothing ties the two together, so a change to either side can silently break the bind result. The screen should report with the named codes, and its hard-to-read local title variable should get a clearer name.

Right now CustomerWebViewActivity calls setResult(996) when the bind succeeds and setResult(995) in onError. SettingActivity compares resultCode against its own REQUEST_OK and REQUEST_CANCEL, and its comment warns that screens opened for binding must finish with REQUEST_OK. That match only holds if the literals and the constants agree. I am also rewriting those constants from hex to plain decimal, 996 and 995, so the values stay the same. Using SettingActivity.REQUEST_OK and SettingActivity.REQUEST_CANCEL directly makes the link explicit and keeps behaviour exactly as it is. I also need to update WebViewActivity and BindPhoneActivity the same way so that no bind screen keeps a bare literal. I'm keeping these constants where they are rather than introducing a new shared holder, because SettingActivity is the one that interprets them.

In initTopBar, topbar_title is a snake_case local, so I'm renaming it titleView. That is purely cosmetic. Any check should only confirm that a successful bind still yields 996 and a failed one 995, and that SettingActivity still reacts to them. Other callers that read these results probably deserve a quick look.